Two tests in the rides viewer GUI test class, the one checking that an added custom field shows in the ride form and the one checking the form editor after adding a field, each carry the same dozen-odd lines that drive the Add custom field dialog. Those lines open it, fill in name, type and label, commit the name edit and press OK. The copies make the tests hard to read and mean any change to how that dialog is driven has to be made twice. I want one shared way to add a field through the editor. Test behaviour must not change.

Right now j21CustomFieldAddedIsShownInRideForm and the following editor test each inline the same sequence. They click the editor's "Add" button and find the AddCustomDialog window. Then, inside SwingUtilities.invokeAndWait, they set fName, pick fType by index and set fLabel. They call fName.commitEdit(), wrapping the checked ParseException in a RuntimeException. Finally they click the dialog's OK button, found through Utils.getRS("OK"). The only differences between the copies are the name ("weight" vs "climb"), the type index (1 vs 0) and the label text. That is textbook duplication, and more tests adding fields will likely come, so it will grow.

I'll pull it into a private static helper on the test class. It takes the GuiEditor, the field name, the type index and the label, and throws Exception like the tests do. The type stays a raw int index into the Add dialog's combo box rather than an enum or type name. The tests already select by index, and mapping names to indices would add a second place that has to know the combo's order. The Javadoc will say the int is the dialog's index. The helper deliberately stops after clicking the Add dialog's OK. It does not press the editor's OK. The first test closes the editor right away, but the second inspects the still-open editor, its labels and whether its dialog is showing. So closing has to stay with the caller.

Edge cases carry over unchanged. The field setup and commitEdit still run on the EDT inside invokeAndWait. commitEdit still matters because fName is a formatted field whose value would otherwise not be committed before OK. ParseException is still rethrown unchecked, because the lambda cannot throw checked exceptions. The existing imports (SwingUtilities, ParseException, AddCustomDialog) stay in use, now from the helper, so nothing else in the file needs changing.

No new test is needed. The two existing tests are the check. After the refactor they should still find a DecimalCustomField named weight with a WEIGHT column in rides. They should also still find a visible "Total climbing of the ride" label in the editor. If both pass as before, the helper does exactly what the inline code did.